The DotToDotDetailViewModel_Factory has provider fields for every dependency, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() cannot hand the view model what it needs. The factory should be constructible from one provider per dependency, in the order the view model expects, so the detail screen's view model can be created.

The factory declares private Provider fields for analytics, application, the content repository, the two use cases, internal preferences, print and share utilities, user preferences and the SavedStateHandle. Its get() presumably reads these to call the DotToDotDetailViewModel constructor, and a comment there warns that the argument order must match that constructor exactly. Right now no constructor assigns these fields. So they stay null, or the class can only be instantiated without its dependencies. That is probably why the view model cannot be built.

I will add a public constructor that takes one Provider per field and assigns each to its field. I am keeping the parameters in the same order as the field declarations and as the view model's constructor arguments. Callers that wire the graph then pass providers in a consistent order, and nothing gets swapped silently. Similarly named parameters, such as the two preference data sources, are where a mix-up is easiest, though their differing Provider types would stop it compiling, so the names must line up carefully. I should still check whether callers construct this factory elsewhere, and whether a static create method also exists and needs to agree. A test should build the factory with distinct stub providers and confirm that get() returns a view model wired to each one.